The resizing image view computes its size limits incorrectly in two layout situations. When a parent gives an exact size and a max width or height is also set, the exact size is ignored and the image can exceed it. When the parent gives no constraint and no max is set, the undefined spec size is used as the limit. The limit should follow the parent's constraint whenever one exists.

In onMeasure, when a drawable is present, maxWidth and maxHeight are currently the smaller of the spec size and mMaxWidth/mMaxHeight only if the mode is AT_MOST or the stored max is Integer.MAX_VALUE. Otherwise the stored max is used alone. That breaks in two cases. With EXACTLY and a real max set, the spec size is ignored, so the limit can be larger than the space the parent dictates. With UNSPECIFIED and no max set, the check against MAX_VALUE sends us through Math.min with a spec size that means nothing in that mode, often 0, so the image can collapse. The MAX_VALUE test ties a property of the stored max to something that depends only on the spec mode.

The fix is to key the choice on the mode alone. AT_MOST and EXACTLY both carry a real bound, so I take the min of the spec size and the max. UNSPECIFIED takes the stored max alone. One consequence needs a look: under UNSPECIFIED with no max, the limit becomes Integer.MAX_VALUE, so the later scaling from getIntrinsicWidth/getIntrinsicHeight must cope with that without overflowing. Tests should cover EXACTLY with a larger max (limit equals the spec size), AT_MOST 300 with max 500 (300), and UNSPECIFIED with and without a max, for both width and height.